This screen no longer builds because it looks for the banner image holder, NetworkImageHolderView2, in the product adapter package, and the class is not there. The screen should compile again and keep showing its banner images, using the holder that already exists.

Right now the file imports NetworkImageHolderView2 from com.example.yangm.industrychain4.activilty_product.adapter. The class is probably defined under com.example.yangm.industrychain4.activity_dynamic.utils instead, so the import cannot resolve and the whole file fails to compile. The product adapter package does have a NetworkImageHolderView, without the 2, but swapping to it would be guessing. Its scale type and image loading may differ from what this screen's banner expects, so I'm keeping the class the file already names.

I could also put a second copy of the holder back into the product adapter package. That would leave two identical banner holders to keep in step, so I'll just point the import at activity_dynamic.utils. The places that use NetworkImageHolderView2 in this file stay as they are. Other files that still import the old path need a look too. To check the fix, the project should build, and the banner on this screen should still load and page through its images.